Several local variables in the circle detail screen have names that say nothing about what they hold. The layout inflater in the header setup is called `from`, the two tile listeners are `listener1` and `listener2`, and the follow request is `o`, the same name as the `receiveResult` parameter inside it. Anyone reading or changing the header image grid or the follow logic has to trace each variable back to learn what it is. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

In `setHeaderData`, the code gets a `LayoutInflater` from `context` and stores it in a local named `from`. That name echoes the factory method rather than the object. Further down, it inflates `R.layout.item_circle_image` into `flContainer` once for each image. Two listener objects are built before the loop, an `ImageVideoListener` that opens the large image or video and a `SaveImageListener` for long-press saving. Each is shared by every tile, which works out which item was tapped from the `ImageVideoBean` tag. They are named `listener1` and `listener2`, so at the `setOnClickListener` and `setOnLongClickListener` calls you cannot tell which is which without scrolling up.

In the follow method, an `Observable` named `o` is set to either `userCollectionShangjia` (when `bean.getById()` is "1") or `follow` with a fixed "0", then composed with `RxUtil.io_main(lifeSubject)` and subscribed. The anonymous `BaseObserver` overrides `receiveResult(Object o)`. Java accepts that parameter shadowing the outer local, but two different things called `o` that close together invite mistakes if someone later reaches for the request inside the callback.

The fix is plain renaming: `inflater`, `imageVideoListener`, `saveImageListener` and `observable`. I am keeping the raw `Observable` type and the null initialiser as they are. Tightening generics or restructuring the branch would widen the change beyond readability and could touch how `BaseObserver` is typed. I am also leaving the callback parameter `o` alone, since renaming the outer local is enough to remove the clash.

The main risk is a missed reference. `from` is declared near the top of `setHeaderData` and used much lower down, so I need to search the whole method body for any other use of `from` (for example other inflations between the header fields and the image loop) and rename each one. Otherwise the build breaks, or worse, some other `from` in scope gets picked up. The same check applies to `o` in the follow method outside the callback. Nothing outside these methods refers to these locals. No test should see a difference. The bar is that the project compiles, header tiles still open the viewer on tap and save on long press, and following still hits the merchant endpoint only when the by-id is "1".